The class `MusicTrack2` in the download model package has an unclear name. It is really a track stored on disk: USB, TF card, downloads. It should be renamed to something descriptive. Every fragment that casts download entries to it should keep working unchanged.

Right now `UsbMediaListFragment.toMusicItem` takes an `ExtraBase` and casts it straight to `MusicTrack2`. When `path` is non-null, it builds an `AlbumInfo` from that. `TfCardMusicFragment.toSongInfo` and `DownloadDetailFragment.toAlbumInfo` do the same cast. The name `MusicTrack2` says nothing about what the type is, and the "2" suggests a version that does not exist. What these callers have in common is a track with a file path on local or removable storage. So I am renaming the class to `DiskTrack` and updating each import, cast and the javadoc or comments that name it. I am not adding a new type beside it or a type alias.

This is purely a rename, so behaviour must stay identical. A non-`DiskTrack` entry still throws ClassCastException, and a null `path` still yields null. Other users of the class probably exist, such as adapters, parsers and whatever produces these entries, and they need updating too. I should also grep for reflective or string references. A test should confirm that each converter still maps a track with a path to an `AlbumInfo`, and returns null when the path is missing.